The comments in the sign-in e-mail step's component say the actions name its view model LogInParameterViewModel "as the first commit's actions name it". That ties the docs to repository history readers can't see. The comments should describe the naming in terms of the current code only.

The file header and the KDoc on the LogInParameterViewModel typealias both explain the alias by pointing at "the first commit's actions". ParameterComponent is the executor for the sign-in e-mail step, and the alias exists because the actions (ActivateLogAction, ChangeLogAction, ValidateParameterAction) refer to it by that name. The code is fine; only the wording is stale. Mentioning a particular commit makes the comment depend on history, and it will mislead once the history moves on or someone reads the file on its own.

So I'm only rewording. Both places will say "the actions name it" and keep everything else, including the typealias, ParameterComponent and onEvent. Nothing behaves differently, so there's nothing for a test to pin down. The other files changing alongside this one probably carry the same phrasing, and I'll check them for "first commit" and fix them the same way.